The shared helper that turns a price string into a BigDecimal is being reshaped into a receiver-style call on StringUtils. The goods calculator's attribute add-price sum still uses the old call form and must keep producing the same totals.

calTotalAddPrice starts from the attribute's own price, converted through StringUtils.toBD. It then walks attrEntityList, if present, and adds each sub-attribute's converted price multiplied by BigDecimal(num). toBD is probably becoming an extension declared inside the StringUtils object. If so, the plain StringUtils.toBD(x) call stops resolving, because a member extension needs StringUtils in scope as a dispatch receiver. I plan to wrap each conversion in a small with(StringUtils) block and call price.toBD() inside it. I could wrap the whole function body in one with block instead, but that would put every StringUtils member in scope for the arithmetic too. Keeping the two blocks narrow makes it obvious that only the conversion moved.

The summing logic itself, meaning the null-safe let, the forEach and the multiply by num, stays as it is. How a null or blank price is handled still depends on toBD, so I need to check that the reshaped helper keeps its old fallback. Other callers, such as the gift card pay fragment, need the same treatment. The rest of the project still needs a search for leftover StringUtils.toBD( calls. A test should pin down the total in four cases: an entity with no sub-list, an empty sub-list, sub-attributes with several counts, and a blank or null price.